The home data grid adapter still uses names copied from the channel list adapter. Its constructor parameter and the item variable in getView are called "channel", though they hold HomeData entries. This misleads readers. The names should match the data they actually hold, with no change in behavior.

HomeDataAdapter takes a List<HomeData> and stores it in homeDataList. The constructor parameter, though, is named channelList. In getView, the item from getItem(position) is held in a local called channel, and its title and value are bound to titleTv and valueTv. Both names probably come from copying the channel adapter. Since HomeFragment keeps a channel list and a separate home data grid next to each other, the leftover names make it easy to mix the two up. The fix is a pure rename: the parameter becomes homeDataList, which matches the field it is assigned to through this.homeDataList, and the local becomes homeData. Nothing about inflation, binding or the public field changes.

For the same reason, in HomeFragment I'm renaming the HomeAdapter field modeleAdapter to channelAdapter, since it serves the channel ListView. updateList needs its null check, setAdapter and notifyDataSetChanged calls updated to match. Other uses of that field in HomeFragment still need a look. No new test is needed; the code compiling and the home screen showing the same content are enough.